The email verification callback sends the user to the next screen through a separate dialog object instead of the account view that hosts the account pages. Its Wi-Fi and non-Wi-Fi failure paths and its success path should drive the account view directly, like the other account callbacks.

Today, when email verification fails, EmailVerifyCallback checks CommonUtils.isWifi. On Wi-Fi it calls holder.phone.dialog.showOtpStep(), and otherwise it calls showEmailStep(false). On success it saves AppConfig.userInfoBean through CommonUtils.saveUserInfo, reloads it, and then calls dialog.showEmailSavedStep(). The OTP send and resend callbacks and the login callbacks are being moved onto accountView's page-numbered navigation. This class has to follow, or it will keep depending on the step-named dialog methods. Those methods are probably going away.

I'm using the same mapping as the sibling callbacks. The OTP step becomes showPage2, the email step becomes goToPage4(false), and the "email saved" page becomes showPage5, which matches what CredentialUpdateCallback now shows after a credential update. goToPage4 is named differently from the others, but it is what the view uses for that page elsewhere, so I call it as it is. The Wi-Fi branching and the save-then-reload order stay exactly as they are. A test should pin down three things: page 2 on a Wi-Fi failure, page 4 with false otherwise, and page 5 shown only after the user info has been saved and reloaded.